The native ad dispatcher no longer fits the reworked ad common layer. It still reaches the old hub class for native data and calls the old AdParam names for open failures, load failures and the parameter map. The other ad code has moved to the new hub and the renamed AdParam methods, so this dispatcher is now out of step with it. I want the dispatcher brought onto the current API without changing what it does. The same -19 and -13 codes and messages must still be reported, and the loaded image's width and height must still land in the ad's parameters.

Today `dispatchNativeAd` gets the `AdCore` singleton and asks it for the `NativeData` belonging to the `AdParam`. If there is none, it reports an open failure with -19, "NativeData is null". Otherwise it loads the first image URL. On success it stores the bitmap and writes "width" and "height" into the map from `getExtParams()` on the native data's own AdParam. On failure it reports a load failure with -13. If a bitmap is already cached, it records that bitmap's size. If there is no icon URL, no media view and the render type isn't "model", it reports a load failure with -19. The rest of the ad code now uses `ADManager.getInstance()`, `failOpen`, `failLoad`, `onClickReceived` and `putParam`, so this file has to follow.

The native data lookup moves to `NativeDataCache.getInstance().get(adParam)` rather than a method on the hub. I keep an `ADManager` local in place of the `AdCore` one, but none of the logic I'm touching reads it, so I still need to check whether anything else in the method uses it. `failOpenWith` becomes `failOpen`, `failLoadWith` becomes `failLoad`, and `getExtParams()` becomes `getParams()`. The argument lists stay as they are: code, message, then two empty strings. The comment in `onLoadFailed` still names the old methods. It is only prose, but it is worth a look so readers aren't misled.

The width and height writes keep their null checks on both the AdParam and the returned map. I can't be sure `getParams()` never returns null, so dropping the guard isn't worth the risk. The order of the branches stays as it is. The `nativeData == null` early return has to fire before any image work, and the final -19 case only applies when there is neither an image URL nor a cached bitmap.

A test should pin down four things. A missing cache entry yields an open failure with "-19" and "NativeData is null". An image load failure yields a load failure with "-13" and a message containing the URL. A cached bitmap puts its width and height into the ad's parameter map. Data with no image, no icon, no media view and a non-"model" render type yields a load failure with "-19".